In the special list, rows that have fewer than three books or no background image sometimes show covers or backgrounds from another special. Scrolling reuses those rows and leaves old pictures behind. Each row should only show its own images and leave the missing ones blank.

In SpecialListAdapter, the row-binding code loads up to three book covers from specialMode.getBooks() into img1, img2 and img3, and the classico background into bgimg. Each load happens only when its condition holds: books.size() > 0, > 1 or > 2, or !Utils.isNull(specialMode.getClassico()). When a condition fails, the view is left alone. This is a BaseAdapter, so the view handed back for a row is probably a recycled one. A special with one book then keeps the second and third covers from whatever row last used that view, and a missing background works the same way.

The fix is to put every view into a known state on each bind. I give each conditional an else branch that clears the view with setImageDrawable(null). I could instead clear all four views before the loads, but the else branches keep each view's handling in one place and avoid a flash of clearing. One thing still needs a look: whether GlideUTils.loadImage cancels an earlier request still in flight for that view. If it doesn't, a slow load could still land after the clear. A test should bind a row that has three books and a background, then rebind the same view with zero or one book and no background, and check that the unused views end up holding no drawable.